The user-center component, along with its sibling components for user grade, user home and user attention, does not line up with the code it depends on. Its builder and provider adapters call single-letter helpers on Dagger's Preconditions class whose meaning is unclear. The model binding pulls its factory from a top-level `factory` package under a "DataModel" name. These components need to compile against the real Dagger runtime and the project's model factories, with the same null-checking and the same single-instance model behaviour as today. Until they do, these feature screens cannot be wired up.

Today the component builds its graph in the constructor. It wraps AppComponent accessors in small Provider adapters for RepositoryManager, Gson, Application, RxErrorHandler and AppManager. It creates the data model through `UserCenterDataModelFactory.create(...)`, imported from `factory`, and caches that model with `DoubleCheck.provider`. The model then feeds `UserCenterModelFactory.create(userCenterModuleParam, model)` for the contract, also cached. The Builder setters run the module and AppComponent through `Preconditions.b`. Each adapter's `get()` goes through `Preconditions.e`. What `b` and `e` stand for is unclear from the names. By role they match Dagger's `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values a dependency component returns. So I'll call those named methods, which keeps the same null contract.

The model factory is the tricky part. The factory I want lives in `app.factory` and is called `UserCenterModelFactory`. That simple name is already taken in this file by the module-level `UserCenterModelFactory` that builds the contract. Importing the new one would clash, or silently pick the wrong class for one of the two calls. So I'll drop the old `factory.UserCenterDataModelFactory` import and write the model factory fully qualified at its single call site. The contract factory keeps its unqualified name. Aliasing isn't possible in Java, and renaming the module factory would spread the change much further than needed. I'm assuming the `app.factory` class takes the same three providers in the same order. That still needs a check against its signature.

The same pattern repeats in UserGradeComponent, UserHomeComponent, UserAttentionComponent and probably other components too. Each one needs the same import removal, fully qualified model factory and Preconditions renames, or the build stays broken in the next file. The ordering and the DoubleCheck wrapping stay as they are. So the model is still built once on first access, and the RxErrorHandler and AppManager adapters still ask AppComponent on every call. I also need to confirm nothing else still refers to the old `factory` package.

A test should build the component with a stub AppComponent and check four things. First, that the module and AppComponent setters reject null. Second, that an adapter throws when AppComponent returns null for, say, `gson()`. Third, that repeated model lookups return the same instance. Fourth, that the contract is built around that same model object.